The view-binding classes, including the tabs binding with contacts, favourites and recents lists, find each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging `bind()` has to look up the helper to learn that it returns the child view with the given id, or null. All of these lookups should go through the helper's descriptive name, `findChildViewById`, in every binding class. `bind()` must behave exactly as before, including how a missing id is detected and reported.

Today each `bind(View rootView)` in these binding classes works through a labelled `missingId` block. For every required child it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. The comments in neighbouring classes say the failure path then throws and names the last id that was set, so only the first missing view is reported. The logic is fine. The problem is that the single-letter name `a` hides what the call does, and this helper is used in every binding class.

The fix is a rename at each call site, from `ViewBindings.a` to `ViewBindings.findChildViewById`, with the same two arguments. Another option would be to replace the helper with direct `rootView.findViewById(id)` calls. I'm not doing that, because a project-wide helper is the point of having `ViewBindings`. It may search differently from a plain `findViewById`, for example by skipping the root or walking included layouts. I haven't confirmed which, and I don't want to change lookup behaviour while renaming. Keeping the helper and giving it a clear name means no behaviour changes at all.

There are some details to respect. Most call sites assign the result straight to a typed local such as `ListView`, `FrameLayout`, `TabHost` or `AceTextView` with no cast, so the renamed method has to stay generic in its return type. Otherwise they won't compile. The `ViewVenueEventsBinding` sites cast explicitly, and those casts stay as they are. In this file the framework ids `android.R.id.tabcontent`, `tabhost` and `tabs` go through the same helper. The included-layout children (`rfc_no_contacts`, `rfc_no_favs`) are fetched as plain `View` and passed to `RfcNaPlaceholderCardBinding.bind` only after the null check. The order of lookups is unchanged, so the id reported on failure is the same as before.

The rename has to reach every binding class at once. Besides this one there are `MyMapsTopContentBinding`, `ViewRouteTabBinding`, `ViewVenueEventsBinding`, `FragmentRfcBinding`, `ActivityMainBinding`, `ViewRouteSummaryBinding` and others. I still need to check that `ViewBindings` declares `findChildViewById` with a matching signature. If `a` is dropped, a search of the whole project should find no remaining `ViewBindings.a(` calls, because any leftover would break the build.

For tests, the build itself catches any missed call site. Beyond that, a test should inflate a layout with every required id and check that `bind` returns a binding whose fields are the expected views. It should also remove one required id, for example `rfc_tabs_favs`, and check that `bind` still fails and that the error names that id rather than a later one. One case should cover a framework id such as `android.R.id.tabs`, so that path is shown to be unchanged too.